The promo details screen does not build against the real image-loading, video-player and AndroidX libraries. It calls them through short, unclear class and method names, such as `D.a(...)`, `K`, `c.h.a.b.N` and `drawerLayout.a(...)`, that don't exist in the published APIs. Sibling screens have the same problem. The screen should compile and behave as it does today: the company logo and image pagers load with placeholders, the right-hand drawer toggles, the promo video plays automatically, and image pages are cleaned up when destroyed. It should use only the libraries' public method and class names.

Today this activity talks to Picasso, ExoPlayer, DrawerLayout, ViewPager and the pager indicator through names like `D`, `K`, `l_2`, `c.h.a.b.k.p`, `request.c()` and `pager.a(...)`. None of these match the public artifacts the project declares. The `import com.google.android.exoplayer2.ui.SimpleExoPlayerView` line already points at the real packages. The helper calls also don't match: the activity calls `dmc.setupDrawer(...)`, while the product details screen calls `drawerMenu.setup(...)` on the same `DrawerMenuController`. That inconsistency alone says the code cannot compile as written.

My plan is to translate each call to its public equivalent and keep the behaviour the call sites imply. For Picasso, `D.a(context).a(url)` becomes `Picasso.with(context).load(url)`, and the request builder becomes `RequestCreator`. The chained calls map to `fit()`, `centerCrop()`, `placeholder(img_placeholder)` and `error(progress_animation)`, and `a(view[, callback])` maps to `into(...)`. I keep the mapping of the two drawable calls exactly as the product details screen uses it, so the logo and both pagers look the same. I'm relying on the project's Picasso version still exposing `with()` rather than `get()`, which I'll confirm in the build file. `HtmlImageLoadTask` also needs its field typed as `Picasso` and its background fetch written as `load(uri).get()`. Its `IOException` handling stays as it is.

For the drawer, `a(toggle)` becomes `addDrawerListener` and `mDrawerToggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`. The menu handler's three calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. I keep the literal 5 that the current code passes to all three, probably the right-edge gravity, so the open/close behaviour doesn't shift. The drawer helper call becomes `init(...)`, the same name the other screens are moving to. I still need to confirm `DrawerMenuController` exposes exactly that signature. The pager calls become `addOnPageChangeListener`, and the indicator call becomes `attachToViewPager`. The two adapters' `a(ViewGroup, int, Object)` must be declared as `destroyItem`, or `@Override` fails and the file does not compile. `b.h.a.a_2.a(context, color)` is a colour lookup and becomes `ContextCompat.getColor`.

The video block needs the most care. The player field becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder(this).setTrackSelector(...)`. The track selector now takes `AdaptiveTrackSelection.Factory()` with no bandwidth meter, as the travel video fragment does. That leaves the local `bandwidthMeter` unused, which I accept rather than widen the edit. The old five-argument media source constructor becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`, using the HTTP data source factory with the existing user-agent string. The calls around it keep their order: `stop()` right after building, then `setPlayer` on the view, then `prepare(mediaSource)`, then `setPlayWhenReady(true)`. I'll check that the declared ExoPlayer version has both `MediaItem` and the builder.

Two small structural edits support the helper classes. `showImagePopup` loses `private`, probably so the separate click and page-change listener classes can call it. `PromoImagePagerAdapter` gets an explicit `outer` reference to the activity for the same kind of access. I'll confirm that `PromoImageCallback`, `PromoDetailsClickListener` and the page-change listeners actually use these, and that their own library calls get the same translation.

Verification is mainly a clean compile of this file and the sibling screens. After that, I want checks on the promo screen itself:
- The logo shows the placeholder and then the image, or the placeholder when the URL is empty.
- Swiping the main pager and the popup pager keeps the indicator in sync.
- The popup opens at the tapped position.
- The pagers don't leak views after many swipes.
- The right-hand drawer opens and closes from the menu item.
- The video starts automatically, and a bad URL is logged rather than crashing.